The web page screen no longer builds against the current shared utilities and animation library. Its network check and its loading-animation calls use names that are unclear and no longer match. It should compile and keep the same behaviour: choose the cache mode by connectivity, and stop the loading animation once the page finishes.

Today the web activity configures its WebSettings by asking NetworkUtils2.isNetworkConnected whether to disable the cache (mode 2) or prefer the local cache (mode 1). When loading ends it calls loadingView.c() and loadingView.d() before hiding loadingLayout. Those two single-letter methods are unclear. They are probably the "is animating" check and the "cancel" call on the loading animation view, and the readable API offers isAnimating and cancelAnimation. The network helper is probably exposed now as isNetworkAvailable. I rename the calls rather than add wrappers so that every screen uses one vocabulary. SafeActivity gets the same loadingView fix, and PlatformParams moves from getChannel to getChannelId.

Before swapping, I still need to confirm that isNetworkAvailable has the same meaning as the old check. If it means something narrower, such as "has validated internet", the offline cache fallback would kick in more often. I also need to search for any other c()/d() callers on the animation view. A test should pin down two things: the cache mode chosen when online and when offline, and that a finished load stops the animation and hides the layout.